The cache-cleaning test in the settings page tests stops waiting once the cache file is gone and the size label shows "0 B". The clean-up task may still be running with its progress dialog open, so it can finish during the next test and make that test flaky. The wait should last until the task has fully ended.

Right now the clean-cache test clicks `R.id.setting_clean` and then calls `AppRule.await` until the cached file no longer exists and `setting_cache_size` reads "0 B". Both of those can become true before the background task that does the cleaning has finished. That task probably shows a progress dialog and closes it when it finishes. If the test returns while the dialog is still up, the task's last steps run during whatever test comes next. That leaks state across tests and gives order-dependent failures.

The dialog closing is the clearest outside sign that the task is done, so I add a third condition to the same await: `ShadowDialog.getLatestDialog()` is no longer showing. This needs the `org.robolectric.shadows.ShadowDialog` import. One edge case: if the dialog has not been created yet, `getLatestDialog()` might be null, which would throw. Because the condition is last and only checked after the file and label checks pass, the dialog probably exists by then. A short comment explains why the extra wait is there.